The playback entry points in AVAPIs call camera methods whose names suggest file downloads and generic acknowledgements, and the second parameter is called a file format when it is really a seek position. Reading and maintaining the playback flow is confusing. The naming should say plainly that this is playback start and stop with a seek value.

Right now avPlaybackStart pauses control and then calls m_camera.requestFileDownload(strFilename, eFileFormat). Inside CameraClient that value ends up in requestParam and is written into the request buffer as the seek field. The control thread sets pendingDownload, sends via sendDownloadRequest, and waits up to 500 retries (about 5 seconds) for responseValue to leave -1. avPlaybackStop calls clearRequest, which pauses the UDP receiver and sets pendingAck. None of those names describe playback, and eFileFormat is actively misleading.

I'll make this a rename only. The AVAPIs parameter becomes seek. In CameraClient, requestFileDownload becomes startPlayback, clearRequest becomes stopPlayback, and the thread-side methods, flags and fields get matching playback names. Behaviour stays the same: the same timeout, the same buffer offset for the seek bytes, and the same pause and resume order. Because the public avPlaybackStart signature still takes an int, existing callers keep compiling. Any other callers of the old CameraClient method names still need checking so they get renamed too. A test should confirm that the seek value still reaches the request buffer and that the stop still triggers the stop request.